The caching-proxy lookup for video playback is reached through several different spellings across the app. In this activity it uses the Java-style singleton form from Kotlin. All callers should go through one accessor, so the code builds cleanly and stays consistent.

When a dynamic has videoInfo, LabelActivity fetches the HttpProxyCacheServer and builds the "url" extra with getProxyUrl over the fixed file base plus the video's url. It reaches the proxy via AppApplication.ProxyHolder.INSTANCE.getProxy. That is the form Java callers use for a Kotlin object. From Kotlin the object's members are called directly, so the INSTANCE hop is probably not resolvable there and at best is out of place. Elsewhere the same lookup goes through ProxyProvider, ProxyProvider.INSTANCE, a bare AppApplication.getProxy, or Companion.proxyHolder. I'm settling every caller on ProxyHolder.

Here I only drop INSTANCE and keep the nullable type and the proxy!! dereference as they are. Java files such as AllVideoView and MsgAtMeFragment use INSTANCE, since that is how they see the object. The Kotlin fragments and VideoDetailActivity call ProxyHolder.getProxy directly. Other call sites still need a look so that no old accessor remains. A check should confirm that the project builds, and that the url extra is still the proxied address for the same file path.